Screens that pick media with YImagePicker cannot compress the chosen images and videos, because the compression helper only accepts its own media type. Those picks should be compressed the same way as other selections, with the same callback-based result, so uploads stay small.

Today the compression utility works on lists of MediaFile. newCompress takes a context, a list of those and a PostCallback3, and does the image or video work on an io thread, delivering results on the main thread. Items from YImagePicker come as ImageItem, which newCompress cannot take, so callers would each have to convert by hand or skip compression.

I'll add an overload of compress that takes an ArrayList of ImageItem. It copies each item's path and isVideo flag into a fresh MediaFile and hands the list to newCompress. I am not writing a second compression path, because that would duplicate the image and video branches and could drift from them. Only path and kind carry over, so whatever else newCompress reads from MediaFile is probably unset here and needs a look. An empty list just passes through. The calling screens in other files still need to switch to this method. A test should check that paths and the video flag keep their order and values.